The Korean user-facing text in the tic-tac-toe client (console messages, the start screen prompt, win/lose/draw banners, turn and waiting messages, and the win/loss/draw tally) is written as \uXXXX escape sequences. No one can read or review these strings in the source, and wording is hard to check or edit. The same file already has Korean comments written directly. The strings should appear as readable Korean in the source while the program shows exactly the same text at runtime.

Today every Korean string literal in this client is spelled out as Java unicode escapes. That covers the socket and network failure messages printed in the constructor, the thread start and listening logs in ListenThread.run, the "press any key" prompt on the intro card, the three end-of-game banners chosen by client.game.isWin values 1, 2 and 3, the "cannot change" and "please wait" messages when a cell is selected, the start, waiting and opponent-left messages in gameStart and gameWaiting, the "your turn" message in gameSelect, and the suffixes in getRankString. The compiler turns each escape into the matching character before lexing, so the running program already shows Korean. The only problem is in the source: nobody can read these lines, check them for wording, or see at a glance which banner belongs to which isWin branch.

The fix is to write each literal with the Korean characters themselves. The file already has a Javadoc comment in plain Korean ("서버에 현재 선택한 칸 번호를 보낸다") above the sendMsg call in the selection handler. So the source is already saved and compiled with an encoding that holds Hangul, and putting Hangul inside string literals adds no new encoding requirement. I could move the strings into a resource bundle or a constants class instead. But that is a larger structural change, and a Jlet on a constrained device may not have convenient resource loading. I also only need the text to be readable where it is used, so I keep each literal in place.

The main rule is character-for-character equality. Each replacement has to decode to exactly the code points of the escape it replaces, including the spaces. Examples are the trailing space in "소켓을 생성할 수 없습니다. ", in "계속하시려면 ", and in "게임을 시작합니다. ", and the two leading spaces in "  아무키나 누르세요". Those spaces affect how the strings read on the console or sit on screen next to the drawString coordinates. In getRankString, the concatenation with wincnt, losecnt and drawcnt stays the same. Only the 승, 패 and 무 pieces change form. I am not changing any wording in this pass, so the change stays purely a representation change that is easy to review.

One edge case is the build setup. If any step compiles this file with a platform default encoding instead of the file's real encoding, the escapes survive that mismatch but literal Hangul does not. Because the existing Korean comment would decode wrongly in that case without breaking anything, the problem might never have shown up before. I need to check the build configuration or the javac encoding flag for this project. I also need to confirm the editor saves the file in that same encoding.

Nothing else needs to change. No identifiers, method signatures, protocol strings such as TTTProtocol.M_SELECT, or control flow are affected. Data sent over the socket is built from protocol constants and rectpos, not from these display strings. The display fonts on the device see the same characters as before.

A test should confirm that the compiled output still holds the same string constants. The simplest check is to compare the constant pool strings of the class before and after, or to assert that getRankString gives the expected Korean suffixes for known counts. A manual check of each card state is also worth doing: the intro, each isWin banner, the waiting and turn messages, and the "cannot change" message. It should show the same glyphs in the same positions, with no replacement characters that would point to an encoding mismatch.